When several matching groups report track counts for the same Discogs release at the same time, the accumulated total can lose updates. One group's count overwrites another's instead of adding to it. The per-release totals should always equal the sum of all reported counts, however the calls interleave.

Right now the method checks `releases.containsKey`, reads the old count with `get`, and writes the sum back with `put`. The existing comment already says the map is synchronized per call, but this check, read and write are three separate calls. Two threads adding for the same release id can both read the same old value, or both see the key missing. The last `put` then wins, and one group's tracks vanish from the total. I'll hold a lock on `releases` itself around the whole check-then-update. If the map is a synchronized wrapper, that is the same monitor its own methods use, so other callers that lock it stay consistent. That still needs a look.

An atomic `merge` on a concurrent map would also work. It would mean changing the field's type and whatever else touches it, so I keep the change local. The message built afterwards reads the running total outside the lock, so it may reflect later additions. That only affects the text. A test should run many concurrent adds for one id and check that the final count equals the sum.